The content marketing route, linkalliance://platform/marketingContent, opens ContentMarketingActivity in this route table helper, but it should lead users to the content home, ContentMainActivity. The other platform route table already needs to make the same switch, so the two tables must agree. In addition, this helper has no route for the home fragment under the "lianjiaatom" scheme. The other table registers that fragment under "lianjialink". As a result, a lookup for lianjiaatom://platform/fragment/home finds nothing. Both routes should resolve consistently whichever table is consulted.

Right now M_platformRouteTableHelper maps linkalliance://platform/marketingContent to ContentMarketingActivity from the content2 package. ContentMainActivity is already imported here, and it is the content home we want that key to land on. The companion M_platformRouteTable makes the same retarget for the same key. If only one table were updated, which screen opens would depend on which table resolves the URL, so I'm pointing both at ContentMainActivity. Once that happens, nothing in this file references ContentMarketingActivity, so its import goes away. Whether the class is still used elsewhere or can be deleted still needs a look.

This helper also registers lianjiaatom://platform/fragment/home/webView for HomeWebViewFragment, but it has no bare lianjiaatom://platform/fragment/home. The other table maps lianjialink://platform/fragment/home to NewMainPageFragment, which is a new BaseFragment that builds the home page from the stored main page config's feed cards. I'm inserting lianjiaatom://platform/fragment/home → NewMainPageFragment next to the webView entry and importing com.cydetec.link.platform.main.NewMainPageFragment. The key stays under this file's own "lianjiaatom" scheme rather than borrowing "lianjialink". The other table's comment warns that a lookup under one scheme won't find a key registered under another, so I'm keeping each table's scheme intact rather than unifying schemes.

I also keep the old "ContentMarketingActivity" comment label but note that it now opens the content home, so a reader searching for the old name understands the redirect. A test should check three things. First, linkalliance://platform/marketingContent resolves to ContentMainActivity in both tables. Second, lianjiaatom://platform/fragment/home resolves to NewMainPageFragment. Third, the existing webView key still resolves to HomeWebViewFragment and is not shadowed by the shorter prefix, which depends on how routeTable matches keys and is worth confirming.